The bee's buzzing keeps going after the bee has flown back, especially after two quick taps. Level sounds also pile up, because each one makes a player that is never freed. Once a sound is done it should stop and give back its resources.

Right now the bee-sound method in WordsInAPic replaces mPlayerBee with a fresh MediaPlayer from MediaPlayer.create on every call while game sounds are on, sets it looping and starts it. The player it replaces is never released. When the bee is tapped twice quickly, the first looping player is orphaned. Any stop call later only reaches the newest player, so the old one buzzes on. The level-sound path also builds a new mPlayerLevelSound each call and never releases it. That leaks one native player per sound.

The fix is to release the existing mPlayerBee before creating its replacement, guarding against null. I release it rather than reuse it because the code deliberately makes a new player per call. For level sounds I attach a completion listener that releases the player once it has played. That listener goes inside the existing null check, since create can return null. A test should tap the bee twice, let time pass, and assert that no created player is left in the STARTED state.